Some of the DI and utility types that the loan instance fragment refers to have moved or been renamed. The null-check helper now lives in a common util package. The generated app component is now a differently named class in its own DI package. The image loader sits in a new package. This fragment still points at the old locations, so it no longer compiles against the rest of the project. It should wire up its presenter and event tracker exactly as before, against the current types.

Right now the fragment's setup code does four things. It casts the result of ComponentProvider.getInstance().getComponent() to AppComponentImpl.LoanComponentImpl. It pulls the event tracker and the error subject from that component's this$0 providers. It reads loanModule and throws if the module is null. It then builds a LoanInstancePresenterImpl and guards it with ProvidesChecks.checkNotNull before attaching the view. The problem is only where these names resolve. The null-check helper is now Preconditions in core.app.common.util. The component is AppComponent in core.app.di.component. ImageLoader now comes from the e.f.c.a package, which is an unclear name, but it is where the class is imported from now.

I could leave the fragment alone and add shims at the old paths. But the sibling screens, the terms-and-conditions fragment and the Negosyo claim and KYC activities, are moving straight to Preconditions and AppComponent. Aliases would leave two names for the same thing. So I am repointing the imports and swapping the names in place: the cast target, the declared local type and the checkNotNull call. The message string stays the same, and so do the null-module throw and the attachView order.

Other code that still names AppComponentImpl or ProvidesChecks probably needs the same update, and I still need to check that. The LoanComponentImpl nested type must also keep its this$0 field and the provider fields on the new class. I should confirm that the ImageLoader in its new package has the same API this fragment calls. A test should show that the fragment builds its presenter from the loan component without a ClassCastException and that the presenter gets the view.